The today border in the calendar does not match the today colour. It is computed from whatever today colour was left over from the previous colour load. On a fresh load, or after switching themes, the border is therefore wrong. For example, with the black theme and the old dark scheme, it does not follow the black-theme today colour. The border should always match the today colour that the active scheme resolves.

In initializeColors, ColorTodayBorder is set from Categories.borderColor(ColorTodayBackground) right after the fields are reset. That is before the scheme branches assign ColorTodayBackground. ColorTodayBackground is deliberately not reset, so at that point it still holds the previous call's value, or the object's initial value for a new ColorSettings. The border therefore lags one load behind the scheme. The doc comment even describes this stale dependency, so I'll reword it to say only that a scheme assigning no today colour keeps the earlier one.

The fix is to derive the border after all the scheme branches have run. I'll do it only when ColorTodayBorder is still -1, so that a scheme setting its own border, probably scheme 3, keeps it. That guard only works if ColorTodayBorder is reset to -1 with the other fields at the start, so I need to check the reset block. If it isn't there, I'll add it. Other readers of ColorTodayBorder should still need no change. A test should use a fresh ColorSettings with the black theme and calendarColorsDark set to 0. It should assert that the border equals borderColor of R.color.today_themeblack.